The lookup tests check that the loading dialog has closed by asserting that the negation of isShowing() is true. When such an assertion fails, the message gives no useful hint, and the intent takes a second read to understand. The file also still imports android.app.Dialog, which nothing uses. The assertions should state directly that the dialog is not showing, and the unused import should go, so the test file reads cleanly and produces no lint warnings.

In LookupTest, three places check that the progress dialog has gone away. One is after onPageFinished is called on the WebView client. The other two are in the error-path loops over the activity screens, including IslamabadDrivingLicenceActivity and SindhDrivingLicenceActivity, after the "Something went wrong" toast appears. Each check is written as assertTrue on a negated ShadowDialog.getLatestDialog().isShowing(). That works, but it reads backwards, and static analysis usually flags it as a simplifiable assertion. JUnit already has assertFalse for exactly this case. The static imports bring in assertEquals, assertNotNull, assertNotSame, assertNull and assertTrue, but not assertFalse, so I need to add that import next to the others in alphabetical order. The android.app.Dialog import looks unused, since the dialog is always reached through ShadowDialog. I will remove it and let the compiler confirm that nothing else refers to it.

I am keeping assertTrue where the code checks that the dialog is showing, because those checks are already phrased positively. Behaviour stays identical: each assertion still passes or fails under the same conditions, and the waitUntil calls and startServer at the end of the error test are untouched. No new test is needed. The existing tests must still pass unchanged, which shows that the rewrite kept the same meaning.